The repair-shop map check in RepairInquiryTest spells out the map-centre lookup twice as a long projection expression, and LocationSearchTest keeps its own private copy of the same calculation. The tests should share one way of reading the map's centre point, so the assertions read clearly and cannot drift apart.

Right now RepairInquiryTest clicks map_shoplocation and then finds the point at the middle of myMapView1 by calling mv.getProjection().fromPixels(mv.getWidth() / 2, mv.getHeight() / 2). It does this once inside the waitUntil condition, which wants the latitude within 20 of 39907500. It does it again in the assertEquals on longitude, 116471000 with a delta of 20. LocationSearchTest has a private static centre(MapView) helper that does exactly this. Both tests hold the same logic, and it is long enough to be hard to read inline.

AppTestSupport already collects shared static helpers such as toastText and waitUntil, so I am moving centre there as a public static method. That means it needs the Baidu GeoPoint and MapView imports. LocationSearchTest drops its private copy and static-imports the shared one, and RepairInquiryTest does the same. The computation stays the same integer halving of width and height, and so do the expected coordinates and tolerances. The tests should therefore pass exactly as before.